SendMessageActivity is hard to read and review because it is full of raw numbers and string literals that stand in for Android platform values. The API-level checks compare against a bare 13, the camera result check compares against -1, and the gallery-scan intent is built from a hand-typed action string. A reader has to know or look up what each one means, and a typo in the action string would fail silently. The activity should say what it means by using the framework's named values, with no change in behaviour.

In three places in SendMessageActivity (two in one method for width and height, and one more later for width2), the code measures the display. It picks between the deprecated Display.getWidth/getHeight and a Point-based path by testing Build.VERSION.SDK_INT < 13. In onActivityResult, the image-capture branch for request code 101 checks resultCode == -1. Nearby in the same method, RESULT_CANCELED is already used by name. addToGallery builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these values is correct, but none explains itself.

I'm replacing each literal with the framework constant of the same value. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the comparison keeps the same strict less-than against the same number. -1 is Activity.RESULT_OK, which fits with the RESULT_CANCELED already next to it. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants, so the compiled behaviour stays the same.

I'm not adding a display-size helper to merge the three near-identical blocks. The code suggests it, but that would be a real refactor, and this pass only swaps in names. Request code 101 is app-defined with no platform constant, so I leave it as it is. The same cleanup goes into the companion files: ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING replace 0 and 1 in the page-change listener, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in MessageOptionsPopup, which needs the ViewGroup import. Because nothing should behave differently, a test would at most confirm that a successful capture still triggers addToGallery, and that the display-size branches still choose the same path on either side of API 13.